During calibration, the code writes every detected QRS complex into a fixed-size list of calibration records and never checks whether the list is full. If the signal has a fast heart rate, for example a short buffer at 100 beats per minute, calibration finds more peaks than the list can hold. The next write then runs off the end of the array and crashes the analysis. Calibration should keep going in that case and report its normal in-progress status. Peaks beyond capacity can be dropped, because calibration already has plenty of records to work from.

Calibration records each accepted QRS complex as seven ints in calPeakList: Q, R, S, QR amplitude, RS amplitude, QS width in ms, and wave sign. The slot is computed as count_peak_cal * 7, and count_peak_cal is incremented each time. The comment says the list holds duration * 10 / 7 records, 85 for 60 s. That is a fixed budget of about 1.4 beats per second of calibration. Nothing stops a signal from producing more peaks than that, so the write at peak_index through peak_index + 6 eventually goes out of bounds. There are two places that store a record: the adjusted-candidate path (adjQ_candidate, adjR_candidate, adjS_candidate, adjWaveSign) and the plain-candidate path (Q_candidate and so on). Both have the same flaw.

One option is to enlarge the array. That only moves the limit and leaves the crash in place for faster signals. Another is to stop calibration once the list is full, but that changes the control flow and would likely skip the threshold updates that follow. The least disruptive fix is to guard each store with peak_index + 7 <= calPeakList.length, and to increment count_peak_cal only inside that guard. The counter then never points past the array, and it stays equal to the number of stored records. Any later code that iterates count_peak_cal records reads only valid data. The slope_thresh recomputation and the QRS_status reset stay outside the guard, so peak detection carries on exactly as before even when a record is dropped. I'll update the comment to say that peaks past capacity are not recorded.

On edge cases, the check uses +7 rather than comparing peak_index to the length. That keeps a partial record from being written if the array length is ever not a multiple of seven. It is also worth checking whether anything downstream assumes that count_peak_cal equals the true number of detected beats, such as a rate estimate during calibration. That code would now see a capped count. I think a capped count beats a crash, but the consumers still need a look.

The test should feed a short buffer at a high rate. A 10-second SyntheticEcg at 600 ms spacing gives 100 beats per minute, more peaks than the list holds. The test should assert that no exception escapes and that getECGstatus() still returns STATUS_IN_PROGRESS. The existing assertions, such as the 75 bpm instant heartbeat and the inverted-complex checks, should keep passing unchanged.